When the host calls MiAccountManager.addAccount with an activity and no Xiaomi account is signed in yet, nothing happens. No sign-in screen appears. The future resolves at once with "booleanResult" false, and the user has to be sent to the sign-in flow some other way. The host's Xiaomi login expects addAccount to behave like the platform AccountManager. It should show the sign-in screen, wait for it to close, and then report the signed-in account or a cancellation. The service chosen by authTokenType and any options should carry through to that screen.

At the moment addAccount only submits a Callable to the passport executor. That Callable reads getXiaomiAccount() and returns a Bundle with "booleanResult" set to whether an account exists. When there is none, it returns the AccountManager error code for a cancelled request. The method's own comment says the sign-in goes through MiPassportUIController. So the activity argument is never used, and a caller that expects addAccount to drive a login gets "not signed in" immediately.

What I want is the AccountManager shape. If there is no account and the caller passes an activity, addAccount opens the sign-in screen and the future waits. The activity that screen needs is AccountLoginActivity, with ACTION_LOGIN. I'll launch it from the caller's activity, copy the options into the intent extras, and put authTokenType in as "extra_service_id" so the screen knows which service token to fetch. The Callable runs on the executor, not the main thread, so it can block. I'll hand it a CountDownLatch to await before it reads the account. The rest of the result building stays as it is, so whatever account exists once the screen closes decides the answer.

The screen can't reach the future directly, so I need a hand-off. A static volatile latch and a static onLoginEnd() are the simplest choice. onLoginEnd swaps the field to null and counts down whatever latch was there, so a second call does nothing. I'd rather not start a result-forwarding activity, because the caller's activity might not be set up to receive results. Listeners keyed by request are heavier than a single sign-in flow needs. The login activity calls onLoginEnd after a successful sign-in. On destroy it calls it too, but only when the activity is finishing and the user didn't sign in. A back press or cancel therefore releases the wait, while a configuration change does not.

A few edge cases need handling. If there is already an account, or no activity is given, I keep the old immediate behaviour by leaving the latch null. A second addAccount while a screen is still open would replace the static latch and strand the first one. I'm accepting that for now, since one sign-in flow at a time is the realistic case. The await can be interrupted and then throws InterruptedException, so call() declares it and the FutureTask reports it. The doc comment needs rewriting to describe the new flow instead of pointing at MiPassportUIController.

A Robolectric test should drive the whole path. Build a host activity, call addAccount with "mi_miren" and a default_auth_provider option, and take the next started activity as the login screen. Fill in the name and password, click login, and idle the main looper until the screen finishes. Then getResult with a timeout should give booleanResult true, the account name should be "worker", and getServiceToken for "mi_miren" should return a token.